The trailer for a serial's details screen does not start cleanly. The handler gets the host activity through an unclear `loginActivity` property and, after loading the media item, calls an unclear `e()` on the player. It should use the fragment's proper serial-activity accessor and actually prepare the player, so the trailer loads and plays.

Right now `TrailerHandler` receives the trailer list. It returns early on a null or empty list and takes the first trailer's `trailerStream`. It then reads `fragment.loginActivity`, stores the URL if there is one, and builds a `MediaItem` from the activity's `trailerUrl`. On the player it calls `setMediaItems(..., true)` followed by `e()`. Neither `loginActivity` nor `e()` says what it does. The player needs `prepare()` after setting media items, or nothing loads. The host activity should come from `getSerialActivity()` on `SerialFragment`. That fragment is being reworked with readable imports and a proper base class, so it probably needs to expose that accessor if it does not already.

I keep the existing behaviour: if the first trailer has no stream, the previously stored URL is replayed. I also keep the null checks on the activity and the player. A test should check that a non-empty list with a stream URL leads to `setMediaItems` with reset set to true, and then `prepare()`. It should also check that an empty list or a null list does nothing.